On the main content screen, the slide animation of the sheet that appears when an item is selected, and the semantics set on the full-screen surface, are hidden behind an opaque numbered dispatcher (DispatchLambda kinds 23, 24 and 25). Nobody reading the screen can tell which way the sheet slides, or what semantics the surface gets, without tracing that dispatcher. I want the sheet to visibly slide in from above by its full height and out downwards. I want the surface to expose its test tags as resource ids, and all of this should be readable right where it is used.

Right now ContentComposable passes remembered DispatchLambda instances with kinds 24 and 25 as the initialOffsetY and targetOffsetY of the AnimatedVisibility. The visibility is driven by selectedItem.value being non-null. The else branch's Surface gets its semantics properties from DispatchLambda kind 23, with mergeDescendants false. The comments only name the kind numbers and the role they fill, so the behaviour lives somewhere else entirely and nothing at the call site says what it is.

I'll replace each dispatch with the plain lambda it stands for. The enter offset maps height to -height, so the sheet starts a full height above. The exit offset maps height to height. The semantics block sets receiver.testTagsAsResourceId to true. Each lambda stays inside remember so it keeps a single stable instance across recompositions, as before. That avoids churning the animation specs and the semantics modifier. I'd rather not keep a shared dispatcher with a kind switch. These behaviours are used in only one place each, and a numeric kind adds indirection with no type safety. The comments will describe the behaviour and can still mention the MergedLibraryLambdas numbers for cross-reference.

The imports need SemanticsPropertyReceiver and testTagsAsResourceId, and the DispatchLambda import goes. Other DispatchLambda kinds may still be used elsewhere, so I'll check before removing anything from the dispatcher itself. A UI test should pin down that a node in the Surface is found by its test tag as a resource id. It should also check that the sheet appears when an item is selected and disappears when the selection clears. Where feasible, it should check that the sheet starts offset upwards by its own height.